The profile edit navigation action builds its list of sixteen cover photo resource ids through CollectionsKt__CollectionsKt. That is an internal facade part of the Kotlin standard library and not its public class. Code that names such internal parts is brittle, reads oddly, and is out of step with the rest of the project. The wanted outcome is for this code to call the public kotlin.collections.CollectionsKt entry point. The list it returns, including the order of the ids, must stay exactly the same.

In the case that returns the cover photo ids, ProfileEditNavigationAction builds the list with CollectionsKt__CollectionsKt.listOf over sixteen Integer values in a fixed order. A fresh list is built on every invocation. The class name with double underscores is one of the standard library's internal multifile parts. The supported, stable way to reach listOf from Java is the public CollectionsKt class, which exposes the same function. The same cleanup is going on elsewhere. LazyListEdgeCheck, for example, moves from CollectionsKt___CollectionsKt.last to CollectionsKt.last. I want this file to match so nothing depends on those internal part classes.

The fix is to swap the import and the call site to CollectionsKt and leave the arguments untouched. The sixteen ids stay in the same order, so nothing the dialog sees changes. The other cases in the switch, such as case 24 returning Unit.INSTANCE, are not affected. I won't rewrite the list as Arrays.asList or List.of. That would change mutability or null behaviour, which is outside the scope of a naming cleanup. A test should pin down that this case returns a list of exactly sixteen ids in the current order, beginning with 2131820545 and ending with 2131820552. It should also check that two invocations return equal lists. I still need to check whether other files refer to the underscored part classes.